The ComicRankFragment rank list still ends its pull-to-refresh state through the list view's cryptic method D(). Other screens use readable names for the same calls. The rank screen should use the readable name too, so the refresh handling is clear and consistent wherever the list view is used.

In ComicRankFragment, getRankList's subscriber calls mXRecyclerView.D() in three places. One is in onError. One is in the success branch where the response has comics. The last is in the branch for an empty or null response. Other fragments already call refreshComplete(), for example WeiboChildFragment. Other screens are moving from D(), C(), a(...) and the field J to refreshComplete(), refresh(), setNoMore(...) and mRefreshHeader. That suggests the list view class now exposes readable names for these. So D() means "end the refresh state," and here it should become refreshComplete().

I keep every call site in the same place and order, so behaviour stays the same. The error view and empty view logic is untouched, and so is adapter.e(). The unclear e() on the adapter is a separate matter that I leave alone. I should still check whether anything else in this file uses the old short names. A compile of the module is probably the main check. A simple test would confirm that a failed or empty load stops the refresh spinner.